In SDKManager, the integer parameter passed to the vendor SDKs for device info, battery level and PIN block goes by different names: timeOut, time and pPinBlockManual. These names disagree with each other, with HzgSDKManager, and with what the value probably means. Use one consistent name so callers are not misled about what to pass.

Right now SDKManager.getDeviceinfo takes timeOut, geteLectric takes time, and getPinBloc takes pPinBlockManual. Each of them only forwards that int unchanged to lda8 or liandiSDK. The names suggest a duration or a manual-entry mode, but nothing in these methods treats the value as either. The sibling class HzgSDKManager has the same methods and is being aligned on the name flag, so the two managers would otherwise give the same pass-through argument different meanings. I'm renaming the parameters to flag and updating the forwarding calls to match.

This is a rename only. The HY branches, updateProducter, and the five-argument getPinBloc overload stay as they are. I'm not touching the vendor SDK signatures, and I'm not introducing typed constants, because I don't know the real value ranges and that would change the callers. Parameter names aren't part of Java call sites, so callers need no edits. A test only needs to confirm that the same int still reaches lda8 or liandiSDK for each producter.